The wallet details list requests one page too many when scrolling: load-more keeps asking for the next page even after the last page has arrived, wasting a request and delaying the "no more data" state. Also, cancelling the date picker should leave the selected date matching what is displayed.

In the load-more listener of WalletDetailsFragment, the guard is page<=pageCount, so when page already equals pageCount the code still increments page and calls getPostData, fetching a page past the end before load-more is finally marked finished. Changing the comparison to page<pageCount stops at the last page and goes straight to the finished branch. I'll keep the existing comment but adjust its wording to match the strict bound. An edge case worth a test: when pageCount is 1, or pageCount is 0 on an empty result, the first load-more should finish immediately with no extra request. A test should also check that with page equal to pageCount, getPostData is not called.

In the date picker, tapping tv_cancel only dismisses pvTime, so mDateStr probably keeps whatever value was picked earlier even though tvDate still shows the old date. I'll reset mDateStr from tvDate's text before dismissing, so that later queries use the date the user actually sees.